In the open-class student activity, the older hand-up count-down cannot be supplied through the activity's dependency graph, so the screens that still use it cannot get an instance injected. It should be available per activity, built the way its own factory builds it.

OpenClassModule already provides per-activity presenters such as OpenClassFunctionPresenter, which is built from context, openCourseDao and openClassPresenter. Nothing provides the older CountDownHandUpController from the student openclass view controller package. Per the comment I am adding, its factory builds it with the application context and an OpenClassCameraPresenter and gives a 60-second count-down, after which the hand-up is withdrawn. I add a @PerActivity @Provides method that takes the camera presenter and passes BaseApplication.getContext(), matching that factory call. I use fully qualified names because the short names may clash with the current classes already imported, and the dao module likewise gains a provider for the older answer-sheet dao.

The graph has to be able to supply OpenClassCameraPresenter, and injection sites have to ask for this type. That still needs a look. A test should check that within one activity scope the same controller instance comes back each time and that it is built around the injected camera presenter.